The notification helper builds every notification by writing directly into fields of helper classes whose names (k_2, l_2, m_2) and single-letter members say nothing about what they do. It sets numeric flags by hand and copies style extras around itself, with a separate branch for older Android versions. Nobody can tell at a glance which flag means auto-cancel or what the timestamp handling does, so the code is hard to review or change. Please rework notification building so it reads clearly, keeping the same title, text, icon, intent, style, progress, alert-once, silent and timestamp options.

Right now the builder function creates a k_2 object and assigns to fields like r.icon, e, f, g, i, j, k, l, m and n, and calls b(16, autoCancel) and b(8, true) with raw numbers. It then wraps the builder in m_2, asks the style to apply itself, picks a build path by SDK version (the O and N branches are identical; below N it attaches extras from compatBuilder.d first), and finally has the style write into the finished notification's extras when both the style and the extras are non-null. Every step depends on knowing what an unclearly named field means.

All of these options map one-to-one onto the standard NotificationCompat.Builder: small icon, content title and text, auto-cancel, content intent, style, progress, only-alert-once and show-when. That builder already handles linking a style to itself, applying the style, choosing the right per-version build path and filling in extras, so the manual wrapping and version branching can go entirely and the function ends with a single build call. I prefer this to just renaming the existing fields or wrapping them in helper methods, because that would keep the hand-rolled per-version logic that the library already maintains.

The extender parameter in all three overloads becomes NotificationCompat.Style? instead of l_2?. Any caller passing a style object probably needs a look so it passes a NotificationCompat style; the nullable default stays, and the builder only sets a style when one is given. The old code also checked whether the builder already held this style and whether the style already pointed back at the builder; setStyle covers that linkage.

A few details need care. Sound and vibration are still cleared with setSound(null) and setVibrate(null), and the comment about O and later deferring to the channel stays true. The old code also set the audio stream type to -1 and put sonification/notification audio attributes on the notification; I am dropping those explicit assignments, so whatever the library sets alongside a null sound should be checked, although on O and later the channel governs this anyway. For the timestamp, the old code set n to true and stored channelId in m when showTimestamp was false; what those fields really did is unclear, but the parameter's intent is plainly to hide the time, so setShowWhen(false) expresses that. Progress is still passed through as given with indeterminate false, and like before nothing clamps progress to progressMax, so that comment keeps its meaning.

The imports for the three unclear classes go away, replaced by NotificationCompat. AudioAttributes and Build are imported too; the channel-creation code earlier in the file may still use them, so I should check before leaving or removing those imports.

A test should build notifications through each overload and check the result: the small icon resource, the title and text in extras, the auto-cancel and only-alert-once flags, the content intent, the progress max and value when hasProgress is set, and that the show-when extra is false when showTimestamp is false. It should also pass a style such as a big-text style and check that its content lands in the extras, and confirm that sound and vibrate are null on the built notification.